FeedListPresenterFactory's constructor is cluttered with null checks guarded by a constant that makes them impossible to trigger. They are dead code that suggests validation which never happens. The constructor should just store its members injector and repository provider, like the other injectors being cleaned up alongside it.

Right now the constructor tests `!ASSERTIONS_DISABLED && membersInjector == null`, and the same for the provider. `ASSERTIONS_DISABLED` is a private static final constant set to true, so neither condition can ever hold and the AssertionError branches are unreachable. The constant's own comment admits this: a null argument only fails later, inside get(). The checks add noise and imply a guarantee the class doesn't give. I could flip them into real checks, but that would change when a null fails. A null would then fail at construction instead of in get(), which is a behaviour change and not a cleanup.

So I'm dropping the constant and both guarded blocks and keeping the two field assignments as they are. Behaviour stays identical: nulls are still stored and surface later in get(). FeedDetailActivityInjector and MainActivityInjector get the same treatment. I should probably check that nothing else references `ASSERTIONS_DISABLED`. There's nothing new to test; existing tests should still pass, confirming that constructing the factory and calling get() behave as before.